The text-editing screens color their icons and labels through two helpers on `mm` whose names, `p` and `q`, say nothing about what they do. They are called all over the editor: touch handling for stickers, the text tool, the format toolbar and the main activity. Anyone reading the highlight and reset logic has to look up `mm` to tell which call tints an image button and which colors a text label. The helpers should be renamed to descriptive names so the call sites read clearly. Coloring behavior must stay exactly the same.

In the sticker touch listener, both `mm.p` and `mm.q` take the activity, a color resource id and a view. I judge what each one does from the views it receives. `p` always gets an icon-like view, such as `rotateButton`, `deleteButton` or the alignment and flip buttons. `q` always gets a label, such as `rotateLabel`, `deleteLabel`, `labelFont` or `labelSize`. When a text item is selected, the listener tints rotate and delete with 2131034935 and 2131034953. When the item is removed, it restores rotate with 2131034952. The names hide that icon/label split, and that makes these highlight paths hard to follow.

I rename `p` to `tintIcon` and `q` to `colorLabel`. The argument order stays as it is, as do the resource ids and the views passed. This is purely a readability change. I'm not tempted to merge the two into one method that checks the view type at runtime. Keeping them separate keeps each call site explicit about what it colors. It also avoids changing how labels versus images get colored, which I probably shouldn't assume are interchangeable.

The rename has to reach every caller at once, or the build breaks. That means `mm` itself plus every call site: this listener, `TextToolClickListener`, `PdfEditorClickHandler`, and the many calls in `PdfFillersActivity` (`updateAlignmentIcons`, `resetFormatIcons`, `resetActionIcons`, `resetToolButtons`). I still need to search for any other caller in the project. No test should be needed beyond a compile. If one exists, it should check that selecting and deleting a sticker still leaves rotate and delete in the same colors as before.